When a POI has several audio segments, playback should carry on from one segment to the next. Today it does not reliably do so when a segment finishes, so the listener hears only part of the audio. Each segment should flow into the next until the last one ends.

Both `onSongFinish` listeners in `POIFragment` decide whether to call `playNextAudio()` by passing the finish `progress` through `getCurrentAudioPosition(progress)` and comparing the result with `audioList.size() - 1`. The progress reported at finish probably does not map back to the segment that just ended. It may land exactly on a segment boundary, or it may be relative to the segment rather than the whole track. When that happens the computed index can be wrong, and the next segment does not start. The fragment already tracks the playing segment in `currentAudioPosition`. I'll compare that field directly in both listeners rather than derive the index from the finish progress. I should check that `playNextAudio` and the seek path keep that field up to date.

The last segment must still end playback without trying to advance. The test should press play, idle the main looper past the first segment's length, and assert that the second player is playing. It should then confirm that pressing the button again pauses that second player.